VideoAdManager.init takes a VideoAdCallBack listener but never calls it. An app that sets up the video ad through this manager never hears that a video is ready, that the user earned the reward, that the ad closed, or that something failed. The listener should receive the IronSource video's events, so apps can react without going through the mediation layer.

Right now VideoAdManager.init stores the Activity, logs, and has an empty AdMob branch, and the listener parameter is dropped. The manager's show and isVideoAvailable lean on IronSource. So the obvious source of events is IronsrcManager, which already takes an IronsrcVideoCallback at init. I'll start IronsrcManager from init with an adapter that forwards to the listener, and only when the listener is non-null. Availability changing to true maps to onDownloadCompleted. The rewarded callback maps to onAdFinished. Closed maps to onClosed. Init and show failures map to onErrorReceived. Request, start, end and show notifications have no counterpart, so they stay empty.

One caveat: IronSource keeps the callbacks from its first init. If it was already set up elsewhere, this listener probably hears nothing, and a comment should say so. InterstitialAdManager gets the same treatment against AdMob. A test should open a config with only IronSource enabled, init with a recording listener, wait until a video is available, and show it. It should then check the exact order: downloaded, finished, closed, then downloaded again when the next video loads.